The user repository implementation still imports the old support-library annotation and the app-level model and network request classes. Those classes now live in the shared baseres module, and the project is moving to AndroidX. The file must compile against the new locations so the app builds again.

Right now this repository class pulls NonNull from android.support.annotation. It takes Avatar, Register, RetrofitBuilder and the request data classes (AvailableReqData, ModifyPasswordReqData, ModifyProfileReqData, RegisterReqData) from packages under com.allario.shenlancity that no longer hold them. The project is migrating to androidx and has moved these model and network types under com.allario.shenlancity.baseres. Until the imports follow, the file won't resolve those symbols. No behaviour needs to change, only where the types come from.

I'll point NonNull at androidx.annotation and the model and network types at their baseres packages. BaseResponseFunc1, UserService and UserRepo stay in the app packages, so their imports remain as they are. UserService and the UserRepo interface need the same switch, or the method signatures will refer to different Avatar and Register types and won't match. The other netimpl repositories get the same treatment. A clean compile plus the existing user-flow calls (register, profile edit, avatar upload) is the check that matters. Nothing new needs a test beyond that.